The settings store that keeps string values encrypted calls the native encryption helper through methods named only by single letters, one to encrypt and one to decrypt. A reader cannot tell which is which, or what form the output takes, without looking into the helper. The calls should use descriptive names that say they encrypt to, and decrypt from, a hex string. Behaviour and stored data must stay unchanged.

EncryptedSetting calls EncryptNative.n in three places: when migrating existing defaultItems entries, when putting a String value, and when persisting a missing String default before reading it back. It calls EncryptNative.f in the get path, passing strRet.length() and an empty string. The values are hex strings, so I am renaming the helper's methods to say so and updating these call sites. The arguments stay the same, so the stored format does not move. I could add descriptive wrappers that delegate to n and f, but then both names would live on and the cryptic ones would still be called. A direct rename removes them.

Other callers of EncryptNative elsewhere in the project probably need the same update, and that still needs a look. If these are native methods, the binding on the native side is tied to the Java method name and would have to follow the rename too. A test should pin down that a String put and then read back returns the original. Non-String values should still be stored as they are. A missing String default should be persisted encrypted and come back as the plain default. Data written with the old names should also still decrypt.